The game list adapter still loads game icons through the old `ImageLoader2` singleton. The rest of the live-room code is moving to the shared image configuration entry point. This adapter should move too, so that image loading goes through one path and the old loader can eventually be dropped. The default header drawable must still show while the icon loads.

Today `onBindViewHolder` calls `ImageLoader2.getInstance()`, sets `R.drawable.ic_error_default_header` as the placeholder, and loads `gb.getPic()` into `mIvIcon`. The other adapters and layouts in this migration map `placeholder(...)` to `setLoadingResource(...)`. They map `error(...)` and `setErrorRes(...)` to `setErrorResource(...)`. They all finish with `displayWithDefaults`, on a config taken fresh from `ConfigHolder.getFreshConfig()`. I follow the same mapping here. The old call set a placeholder, not an error image, so `setLoadingResource` is the right match. I also swap the import from `imageloader.ImageLoader2` to `app.image.ConfigHolder`.

I take a fresh config on every bind instead of keeping a shared instance. A mutated config should probably not leak its loading resource into other loads, and that matters because holders are recycled. One thing still needs a look: whether `displayWithDefaults` shows the loading resource when a failure happens the way the old placeholder did. A failed load might now leave no image at all. A check on the bound icon should confirm the header drawable appears while the load is pending. The rest of the bind logic stays as it is.